The ARouter autowired injector for LoanCategoryMarketActivity gets its SerializationService from ServiceLocator, a class outside ARouter. The injectors should all get the service from ARouter itself, so they stop depending on ServiceLocator and resolve the service the same way ARouter registers it.

Today LoanCategoryMarketActivity$$ARouter$$Autowired's inject() sets serializationService by casting ServiceLocator.getService(SerializationService.class). That makes this injector, and the same pattern in the other $$ARouter$$Autowired classes, depend on com.huawei.astp.garsarex.ui.ServiceLocator, even though SerializationService is an ARouter provider. The usual way to reach it is ARouter.getInstance().navigation(SerializationService.class), so I'll use that and change the import from ServiceLocator to ARouter. An ARouter-managed provider should be looked up through ARouter. Keeping a parallel locator means two registries that can drift apart.

The cast to SerializationService stays as it is. The extra handling below it stays too, so childMenus is still read under the "childMenus" key and is null when the extra is missing. The sibling injectors (pocket_money, login_module, official_account, chat, bank transfer) need the same swap. Once they are all done, I still need to check whether anything else uses ServiceLocator. A test should pin down that inject() on an intent with or without "childMenus" still fills the field as before after ARouter is initialised. It should also note that navigation() probably returns null if ARouter is uninitialised or no SerializationService provider is registered.